Two tests in PreplanTest simulate the user pressing Home and then returning to the add-coverage screen. Each one spells out the same five lifecycle calls inline: pause, stop, restart, start and resume, and repeats the same comment above them. The copies can drift apart, and they make the tests harder to read, since the intent is buried in lifecycle detail. Please have both tests express "leave and come back to the screen" as a single readable step, with the lifecycle sequence defined in one place. What each test exercises and asserts must stay exactly as it is.

Right now two tests in PreplanTest each fetch the Instrumentation from ShadowInstrumentation.getInstrumentation() and call five methods on the add activity in order: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. Both copies carry the same comment, "Home, then back to the screen: it stops and starts again". One copy comes right after choosing the start-duration radio button. The other comes after the end duration is increased twice. Nothing differs between the two blocks except where they sit.

I'll pull the sequence into a private static helper in the test class that takes the screen as a parameter and calls the five lifecycle methods in the same order. The comment becomes its Javadoc, and each test calls the helper with add. The parameter type should be android.app.Activity rather than the concrete activity class. That way the helper stays general, and it needs only a new import of Activity. Instrumentation is still used inside the helper, so that import stays.

I could have made a generic lifecycle utility on ManagerLanding, which already holds shared helpers like click, view, pick and back. The sibling change in OpenShiftDetailsPhoneTest already moves texts onto ManagerLanding, so that would be consistent. But only this class needs the home-and-back step right now. A local private helper keeps the scope small, and it can be promoted later if another test needs it.

The order of calls matters. Restart has to come between stop and start, as it does on a real return from Home, because that path is probably what the tests exercise: state that must survive a stop and start. The helper has to keep exactly that sequence. No test behaviour should change. The existing assertions cover it: strtEventCd equals "TR01" in one test, and the other test saves with three associates. Both should pass unchanged, which confirms the refactor is faithful. No new test is needed, because this only changes structure.